TextStickersRenderer clears each frame with a shifted integer literal that needs a comment to explain it means opaque black. I'd like the background color stated in a readable, self-describing way. It should still render exactly the same opaque black background before stickers draw.

In drawFrame, TextStickersRenderer calls canvas.drawColor(0xFF << 24) and then super.drawFrame. The shift gives 0xFF000000, which is opaque black. It works, but readers have to do the bit arithmetic, and the comment starts by decoding it. Using the platform constant Color.BLACK gives the same ARGB value and says what it means, so the comment can shrink to its real point: every frame starts from a cleared black background. This needs the android.graphics.Color import. I prefer it to a hex literal or a local constant because it is the standard name, and it matches the move away from magic numbers elsewhere, such as using Build.VERSION_CODES.N instead of 24.

Edge cases are minimal. The value is identical, so there is no change in alpha or blending, and drawColor keeps its default mode. A test, if any, should pin down that a frame with no stickers comes out fully opaque black.